The tests cast `findViewById` results to `GridView`, `WebView` and similar view types by hand, even though the call already returns the requested type generically. These casts clutter the code and draw redundant-cast lint warnings. Tidy them across the test suite so the tests read cleanly, with no change in behaviour.

In the feed photo test, `row(feed).findViewById(...)` gets an explicit `(GridView)` cast. The same pattern appears elsewhere: `(WebView)` in the recharge, download and forum tests, and a generic `(T)` cast in the login dialog helper that needs an `@SuppressWarnings("unchecked")`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The real fix is to drop them where they are, not to add a wrapper helper. In the login dialog's `view` method, the annotation also goes, since no unchecked cast remains.

One edge case: inference only works when the receiver's `findViewById` is the generic form, and whatever `row(feed)` returns needs a quick check to confirm this. A wrong type at runtime still throws ClassCastException, just as before. Existing tests should compile and pass unchanged, and no new tests are needed.